In PicsCardView, the loop that builds the image list for the grid adapter names its per-item object `bean2`. The name says nothing about what the object is and makes the code harder to read. The local should get a descriptive name, and behavior must not change.

The loop walks `list` and skips null entries and entries whose `getImageUrl()` is null. For every other entry it creates an `ImageInfo`, sets both `bigImageUrl` and `thumbnailUrl` to that entry's image URL, and adds it to `imageList`, which then goes to `ImageGridTrackAdapter`. The only problem is the name `bean2`. It is unclear why it is called that, and the "2" hints at a sibling variable that this loop does not have. Naming it `imageInfo` after its type is the plain choice and reads naturally next to `imageList` and `ImageInfo`.

This is a rename of a variable local to the loop body, so nothing outside the block refers to it and no other code has to change. The null checks, the same URL going to both fields, and the order of entries all stay the same. No new test is needed. Any existing coverage of the adapter input, such as a list of non-null URLs where both fields match, should still pass as it does now.